The question-number banner no longer type-checks because the palette swatches it uses are now exposed as raw numeric values rather than Compose colors. The banner should build again and look exactly as before: the same dark-mode background and the same unselected bubble colors.

Today the banner passes `ColorPalette.swatch099` straight into `background(color = ...)`. The bubble `when` mixes `MaterialTheme.colorScheme.primary` with `ColorPalette.swatch103` and `swatch136`. Elsewhere the swatches are now read as plain longs, for example a tint is assigned from `ColorPalette.swatch135` into a `long`. So these expressions no longer produce a `Color`, and the `when` branches no longer share one type. I could change the palette back to return `Color`, but other call sites now depend on the numeric form. So I convert at the point of use here: I build `Color(...)` from the swatch's `toULong()` value, which is the packed form the `Color` constructor takes.

One thing I still need to check is the encoding. The swatch longs must hold Compose's packed color value and not a plain ARGB integer. If they hold ARGB, this conversion would give wrong colors with no error. The `Color.Transparent` case for light mode and the selected bubble using the primary color are unaffected. A test should check the background color in dark mode, and the unselected bubble colors in both dark and light mode, against the expected swatch colors.